Our screens pause the background music before a tap or click sound through an unclearly named helper, l4_2, that is imported from com.google.android.gms.internal.measurement. Readers take it for a Google library call. The music-pausing helpers, and the preference lookups beside them, should live in our own service and utils packages under names that say what they do. The behaviour must stay exactly as it is.

In TipTricksClickHandler, a tap on the title logs tiptrick_title_click. When tipTricksActivity.soundEnabled is set it then calls l4_2.b() before playing the click at 1.0 or 0.5 volume. From the test and the other screens, b() pauses the music for a sound effect and i() brings it back. The import path looks like a Google measurement class, which hides that this is our music logic. I'm moving the whole helper into the service package as MusicHelper, with pauseForEffect and resumeAfterEffect. The other entry points become holdPause and releasePause. The s4 preference reads move to a utils PreferencesHelper in the same step.

Renaming in one place only would leave a mix of old and new names. So every caller has to move together: the calculator, main, share, spin wheel and quiz screens, plus MusicServiceTest. Others still need a search. The test should keep pinning that pauseForEffect stops the looping player and resumeAfterEffect starts it again. The volume and flag logic here stays untouched.